Damaging moves that lay entry hazards, such as Ceaseless Edge and Stone Axe, do not set their hazard correctly. The hazard should go on the foes' side once the move has hit. This should happen even if the hit lands on a substitute, as long as the user is still standing. This matters so these moves match their expected behaviour in battle.

Today `applyEffect` runs once per target. It returns early only for same-team targets and otherwise calls `applyHazards`. When that fails and the move is a status move, it reports "effectfailed" and marks the attack failed. For a damaging move this per-target path is the wrong hook. It ties laying the hazard to the target's own effect handling, which probably gets skipped when a substitute takes the hit. It also would not cleanly express "once, after the move hit".

I'll keep `applyEffect` for status moves only (Spikes and the like) by returning early when the current attack is not a status move. I'll then override `applyEffectAfterAllTargets`. That override checks that the attack is damaging, that `moveResult` exists and reports success, and that there is an opposing Pokémon. If so, it lays one layer on the side of the first opponent. A full side never reports failure here, because damaging moves should not fail over hazards.

The "user is still standing" requirement probably relies on the caller skipping the after-targets hook for a fainted user, and that needs a check. Tests should cover a hit through a substitute, a miss, an already maxed side, and Spikes still reporting failure when the side is full.